When a parameterized list query puts its condition indicator in more than one place, the repeated occurrences are missing the parameters of grouped conditions, so bindings fall out of step. Separately, IN lists of exactly 990 values are not wrapped in parentheses, so AND-joining can break them apart. Both cases should produce correct SQL and bindings.

The condition text is substituted at every occurrence of the condition indicator. For each extra occurrence, though, the repeat loop calls only addLeakingGroupsParameters. The grouped parameters are appended just once, so later placeholders bind to the wrong values or have nothing to bind to. The fix is to re-append the grouped parameters on each repeat as well. I take them from orderedParamList(groupMap, groupCondition) in index order, starting from 1, and put each at query.getQueryParams().size() + 1. Then I add the leaking-group parameters. This keeps each occurrence's binding order the same as the first one. I reuse the existing ordering helper rather than rebuilding the order by hand.

The parenthesis check uses length > 990. I change it to >= 990 so that a list of exactly 990 values is also kept as one condition. The comment needs to match that wording. Tests should pin down three things: a query with two indicator occurrences and grouped parameters gets the full parameter list twice, in order; a list of 990 values gets parentheses; and a list of 989 does not.